Every process start replaces the pending background run with a fresh one delayed 15 minutes. When the app process starts more often than every 15 minutes, the periodic RunningWorker never actually runs. A process start should leave an already pending run alone, while each completed run still schedules the next.

Right now WorkScheduler.schedule() always enqueues the unique work "running_worker" with ExistingWorkPolicy.REPLACE and a 15-minute initial delay. It is called from MyApplication.onCreate and, probably, at the end of each RunningWorker run. REPLACE is correct after a run, because the finished request has to give way to the next one. At process start, though, it cancels the pending request and restarts the 15-minute countdown. If the process is restarted every 10 minutes, the run keeps sliding forward and never fires.

My plan is to add a policy parameter to schedule() that defaults to REPLACE, so the worker's call does not change, and to have onCreate pass KEEP. I prefer this to switching everything to KEEP, because KEEP at the end of a run could keep the finished request and leave no next run. It also avoids a separate start-only function. One edge case is a cold start with nothing pending, where KEEP still enqueues a new request. The test should run onCreate at a fixed time under a controllable WorkManager clock, then run it twice more 10 minutes apart each time. It should check that the request id is unchanged and that nextScheduleTimeMillis stays at the first start plus 15 minutes.